The back-key listener that returns to home or to the detail screen drives its fragment transactions through unclear single-letter calls, so it is hard to tell which step sets animations, replaces, stacks or commits. It should read in standard, descriptive transaction calls without changing navigation behaviour.

Right now, when Back is handled, one path builds a transaction from owner.e().g().a(), calls b(R.id.frame_layout_content, f) and then a(), and returns true. The comment says this path goes home with no animation and no back stack. The other path, when f is not null, calls a(enter_from_left, exit_to_right), b(...), a((String) null) and a(). The trouble is that a is overloaded three ways: two ints set the custom animations, a String adds to the back stack, and no arguments commits. That makes the sequence easy to misread. I'll use setCustomAnimations, replace, addToBackStack and commit, which matches the other listeners I'm converting.

Behaviour must not move. The animations still have to be set before replace so they apply to it. The home path still skips both animations and the back stack. The detail path still adds one unnamed back-stack entry. I'll leave how the transaction is obtained, owner.e().g().a(), as it is in this file for now. Other listeners switch to getActivity().getSupportFragmentManager().beginTransaction(), so this one probably needs the same look later. A test should check three things: Back on the home path leaves the back-stack count unchanged, the detail path adds exactly one entry and shows f in frame_layout_content, and the home branch returns true.